The account settings list always reserves a footer slot at the end, even when no footer view has been set. A holder cannot wrap a null view, so that slot breaks the list. The footer position should exist only when a footer view is actually present.

Right now getItemCount in MineAccountSettingAdapter returns the item count plus 2, because it always counts a header slot and a footer slot. getItemViewType treats position 0 as the header (type 0) and the last position as the footer (type 2), and it checks neither view for null. When footerView is null, the last position still reports type 2. That leads to creating a holder around a null view. I only want the footer slot counted when footerView is non-null, so the count becomes the item count plus 1 when there is no footer and plus 2 when there is one. The header slot stays counted unconditionally, as it is now.

getItemViewType has to match the count, so the footer check also tests footerView first. Otherwise the last real setting item would be misread as the footer. With no footer, the last position maps to items.get(position - 1) and gets type 3 or 4 as usual. Tests should cover three things: with two items and a footer there are four positions; with no footer there are three; and the last position returns an item type, not 2.